Ambiance cells in the list show the wrong state after scrolling. A wrapped cell that reuses a view from an expanded cell stays expanded. A cell with a mood note can stay blank if its view was last used for a cell with no note. Each cell should always match its own data.

In the bind logic of AmbianceCellViewHolder, the expandable container is only ever switched to expanded. The check is that isExpandedContent is true and the container is not yet expanded. Nothing collapses it again. So when a recycled holder that was expanded gets bound to a wrapped, unexpanded cell, it stays open. The ambianceTitle has the same one-way problem. It is set to GONE when jobCrpctMoodNote is empty. When a note exists, only the text is set, so a recycled GONE title stays hidden.

I'll make the container follow the data in both directions. When isExpandedContent differs from expanded, I assign it and call requestLayout. This keeps the existing guard against needless relayouts. It is simpler than adding a separate collapse branch. For the title, I'll set VISIBLE in the non-empty branch. A test should bind one holder in turn to expanded and wrapped data, and to note and no-note data, and check the state after each bind.